The push-to-talk test only covers a hold that ends with a normal finger lift. When the system takes over the touch instead, as an incoming call or the notification shade does, the relay must also stop talking. That path needs a test so it cannot silently leave the mic open.

In this test, the hold button gets an ACTION_UP, and then the test checks that the relay's private "talking" field is false. A gesture can also end with ACTION_CANCEL, which the system sends when it takes the touch stream away from the view. If the hold listener only handles UP, a cancelled hold would leave the relay transmitting. The cancel path needs to be pinned down next to the up path. Whether the listener already treats CANCEL like UP still needs a look. If it does not, it has to be fixed with the same stop handling.

I want this in the same test method, right after the up case and before the close tap. It reuses the existing hold and relay objects and the same reflection check through field(relay, "talking"), so I don't need a new fixture. The test dispatches DOWN and then CANCEL at the same coordinates, calls idle() so any posted work runs, and asserts that talking is false. A short comment states why cancel matters, so no one later trims this case as a duplicate of the up case.